When a download goes to an external device and no activated device is associated with the active spreadsheet, the user is told and the run is set to abort. The code then still tries to read the device's active range, even though the device may be missing or inactive. That lookup should not happen once the run is aborting.

In the external-device branch, a null or non-activated m_device makes the code log DbException.activeSpreadsheetNotAssociatedToDeviceException, tell the user, and set rc to NO, which aborts the run. Execution still falls through to the block guarded only by !getClientInfoUseSpreadsheetStartPosition(). That block casts m_device to DataxferDeviceExternal and calls getActiveRange(). When m_device is null, this probably throws a NullPointerException. When the device exists but is not activated, it still asks that device for a range we have no use for. The existing comment even admits that the lookup still casts m_device.

The smallest fix is to also require InquiryChoice.NO != rc on that block. The setClientInfoClientFileType call just before it only sets an attribute, so I leave it alone. I also update the comment to say the lookup is skipped. A test should run an external-device download with m_device null and the start-position flag false. It should check that no exception escapes, rc is NO, and the spreadsheet column and row start are left unchanged.